Our onReceive handlers compare the network action against raw numbers like 2011, 2004 and 1001. These magic numbers are easy to mistype and can silently drift from the codes the request side sends. The handlers should refer to the shared action definitions of the network layer.

In SearchActivity, onReceive checks `action == 2011` before it logs the result and calls dealWithSearchResult. The same code 2011 is hard-coded in ClosureFragment, AccountFragment and SearchDetailActivity. Other screens do the same with 2004, 2005, 2006, 2012, 2013, 2014, 2018 and 1001. If an action code ever changes, each literal has to be found by hand, and a missed one means a callback that quietly never fires. I'll switch the comparison to NetWorkUtill.SERACH_ACITON and import NetWorkUtill. The other screens get their matching constants, such as BLUE_EXECUTION_ACTION, FILTER_PLAN_ACTION and GET_RQE_LOGIN_ACTION.

Some of the constant names are misspelled. I'll use them as declared rather than rename them, since other code probably depends on them. I still need to check that each constant's value equals the literal it replaces, because behaviour must stay the same. Where a constant is used as a switch case label, as in LoginActivity and FilterPlanResultAcitivty, it must be a compile-time int constant. A check worth keeping is that each screen still handles its response, e.g. SearchActivity still passes the data to dealWithSearchResult.